The test harness can reach the main menu and move through menus, but it has no way to play a level. Tests cannot start a given level directly, get past the intro or results dialogs, or drive the player cell by cell. Because of that, nothing tests the actual game rules. Walls should block, crates should be pushed, and the key and exit should stay closed until every item is taken. Nothing tests winning either, along with the results screen and the saved best time. Tests need a reliable way to enter a level and play a written sequence of moves.

The harness has press, pressTo, waitFor and moveTo for menus, and nothing that plays a level. Play depends on state in PuzzleGame: screenState, levelActive, level, playerX/playerY, animState and turnBlocked. The timing is awkward. A single key press may not move the player at all. A step takes several frames, and half-cell positions appear partway through the move. Intro and results dialogs use screenState 3 and need FIRE to close.

To enter a level I can do what a level row does. Under PuzzleGame.game.lock I set level, clear levelActive, reset loadProgress and set screenState to 2, then close dialogs. Navigating the menus would also work, but it would be slower and more fragile. The menu path still gets one test of its own.

Closing dialogs needs care. The level may not appear active right away, so I press FIRE while screenState is 3. I only count the level as in play once it has read screenState 2 with levelActive for several checks in a row, 100 ms apart, with a limit on loop iterations, and then a final waitFor. This handles a results dialog followed by the next level's intro.

For moves, I hold the direction key until playerX or playerY changes, with a 600 ms limit so a blocked move doesn't hang. Then I release it and wait until the player is idle: animState at most 3, turnBlocked false, and both coordinates even, which marks a whole cell. Reading coordinates as even numbers is probably right from the half-step encoding, but that still needs checking against the movement code. A blocked move into a wall just times out and goes on, which is what the wall test wants. The idle wait has a 3-second limit and also stops if screenState leaves 2. The move string also needs an action key, A, and a one-second wait, W. Play should stop early once the level ends or levelFailed is set, so leftover moves don't land on the results screen.

Tests should check these things: level 1's layout loads from its stream, walls block, the closed exit blocks, a gem lowers totalItems, and winning reaches the results screen. Winning should also advance and unlock level 2, record a plausible best time that matches the saved record, and leave a step into a crate pushing it while the player follows.